The custom segment view has three layout bugs. First, the minor text size and the "en" text size attributes set in XML are ignored: both always take whatever value is given for the major size. Second, the thin underline is drawn to the wrong right edge when the view has left padding. Third, when the parent does not force an exact width, the view reports a width that has nothing to do with its content, so wrap_content does not size it correctly. The view should respect each size attribute separately, draw the thin line across its full content width, and measure itself from its content plus padding.

In the constructor, `majorSize`, `minorSize` and `enSize` all read styled attribute index 2. So the minor and en sizes are only right when the major size attribute is unset and the resource defaults apply. The surrounding reads pair colors and margins with their own indices: `enColor` reads index 8 and `minorMarginLeft` reads index 6. From that pattern, the minor size is probably index 5 and the en size index 9. I still need to confirm those positions against the declare-styleable order, because if the numbering is wrong this fails silently.

In `onDraw`, the thin line's rect goes from `l` to `width`, while the major line goes from `l` to `l + majorWidth`. With nonzero left padding, `l` is greater than zero, so the thin line ends `l` pixels short. I'll use `l + width` so both rects use the same coordinate system.

The width measure falls back to `getWidth()` when the spec mode isn't EXACTLY. During a first measure pass that value is zero or stale, so wrap_content collapses or keeps an old size. I'll compute the desired width as left padding, plus `majorWidth`, `minorMarginLeft`, `minorWidth`, `enWidth`, plus right padding. AT_MOST still clamps this to the spec size through the existing `Math.min`. This relies on the text widths being known before `onMeasure` runs. Whether they are computed in the constructor or setters still needs a look, since stale widths would give a wrong size.

A test should inflate the view with distinct major, minor and en sizes and check each field. It should measure under UNSPECIFIED and AT_MOST and check that the reported width equals the content sum or the cap. With left padding set, it should check that the thin line's right edge is the left padding plus the width.